The helper APIs for prompts and command binding have long, inconsistent names. Toasts go through showShortToast or showShortToastById depending on the argument type. The loading overlay uses showLoadingById and dismissLoading. Command maps are built with CommandMapBuilder.forTargetWithMap and bindMethod. This makes call sites noisy and hard to keep consistent across the app. The wanted outcome is that all callers, including the guard-purchase flow and the guard-list binding in the live guard rank screen, use the shorter unified PromptUtils and CommandMapBuilder entry points. Behaviour, including which handler each command reaches, stays the same.

In the guard rank fragment, buying a guard shows a loading prompt with showLoadingById and the committing string. It then calls ShopAPI.buyGuard. Both callbacks hide the prompt with dismissLoading, and they report the result with showShortToast. On failure the generic retry toast appears only when AppUtils.checkErrorCode returns false for the result code. onLoadCommandMap binds REQUEST_ROOM_GUARDS_SUCCESS to onRequestRoomGuardsSuccess through forTargetWithMap and bindMethod.

The PromptUtils and CommandMapBuilder names are being consolidated across the project. Toasts become a single showToast overloaded on string and string resource. The loading pair becomes showProgressDialog and dismissProgressDialog. The builder becomes from plus build. Other screens such as the message fragment, pay activity, user info dialog and love group rank fragment move the same way. So this file has to follow, or it will stop compiling once the old names go away. I am keeping the call shapes as they are, with the same context, resource id, strings and the same CommandID with its method-name string. That makes this a mechanical rename with no logic touched. I am not wrapping the helpers locally, because the aim is for every call site to use the same names directly.

Two things need care. First, the binding is resolved by method name, so "onRequestRoomGuardsSuccess" must stay exactly as it is, or the command silently loses its handler. Second, every progress-dialog show must still be paired with a dismiss on both the success and failure paths. The checkErrorCode guard around the failure toast also stays.

I should confirm that the new showToast overload taking a resource id and the progress-dialog pair exist in PromptUtils with matching semantics. A test or manual check should cover the following:
- a successful purchase closes the dialog and shows the congratulation toast
- a failure closes the dialog and shows the retry toast only for unhandled codes
- the guard list still refreshes when REQUEST_ROOM_GUARDS_SUCCESS fires